The listener setter on the QWCDecryHeterozygoteA popup, and matching setters on sibling popups and adapters, carry long, meaningless method names. Callers cannot tell what they do. Give these methods conventional, self-describing names so the code reads clearly and behaves exactly as before.

QWCDecryHeterozygoteA is a PopupWindow that is already showing when its constructor returns. Its two button handlers call xieYiListener without any null check. The listener is stored by a public method called shangshui_tanqin_shuzhi_angqu, and that name says nothing about its purpose. The initView doc comment names it as the call that must come first, so anyone reading it has to work out what that string means. I'm renaming the method to setListener. It's the obvious choice: every sibling popup and adapter being touched here exposes a one-argument listener setter, and they're all moving to setListener, along with setText and setData where those apply.

Only the name changes. The body still assigns the field, and the null-before-tap hazard stays exactly as it is. The doc comment has to be updated to the new name so it stays accurate. Every call site in the project probably needs updating too, and that still needs a search. There's no behaviour to test beyond the project compiling, and a tap after setListener still reaching the listener.